TypedHolder still carries a state-controller re-apply callback that no app code calls, and no app holder is ever given a StateController target. It keeps an otherwise unneeded StateController dependency in the main holder. That path should move out of the built holder, together with the other library-only callbacks. Its behaviour should stay exactly the same, and the main holder should keep compiling cleanly.

Today the re-apply method casts target to StateController. It calls reset, then applyState with the controller's currentState, and only after both steps sets applied to true. That ordering matters, and the comment that goes with the method should spell it out. Nothing in the app invokes this method, and no app code builds a TypedHolder whose target is a StateController. In the app, it is dead weight that still needs the controller.StateController import. There is already a companion file that collects holder members only library paths reach. It copies them verbatim from TypedHolder.kt with only the imports they need, and it is not built because compile-excludes.txt lists it. So I move the method there unchanged, named applyPendingState, rather than deleting it or rewriting it. That keeps the reference intact without putting it back in the build.

In that file I add the StateController import and extend the header comment to say why this method belongs there. I also mark it with the TypedHolder.kt line range, 478-485, as I do for its neighbours. On the TypedHolder side, the controller.StateController import goes away. I still need to look through the rest of the project for any remaining references to StateController or to this method from app holders. A wrong target would still throw ClassCastException at the cast, as it does now. What needs checking is that TypedHolder still builds and that no app code references applyPendingState.